The layout routines that position views get the available width and height as two int parameters named size1 and size2. Those names say nothing, so every routine carries a comment to explain them. The wanted outcome is for the layout code to name these dimensions for what they are. Then the expressions read plainly without a side note, and nobody swaps width for height when editing a layout.

Each LS_general routine, including the one for the EVC settings layout, takes int size1, int size2 and float scale. It sizes views against them. For example, imgevcsettingstitle gets its width from size1*1.0-0.0, and its height keeps the 1820:420 aspect. The header comment explains that size1 and size2 are the available width and height. The worked examples in other layouts also name size1 or size2, such as the obdxmaprpm inset and the clvobdxlist height. The meaning lives only in those comments, so the code is harder to read and easy to misuse.

I'll rename the parameters to width and height across all the layout classes, not only this one, so they stay consistent. I'll update every expression that uses them and trim each header comment to the bit that still adds something. Worked-example comments that mention size1 or size2 need the new names too. Otherwise the text and the code disagree. Because these are parameter names, callers passing positional arguments are unaffected. The signature types and order stay int, int, float. Behaviour must not change. A layout test should check that the view bounds match before and after for a fixed width, height and scale. For example, a width of 1080 should still give a title height of 249 here. I still need to check the classes I haven't opened for leftover uses of size1 or size2.